The card screens each build their own Retrofit client against a hard-coded base address, and the hosts are not all the same. The server therefore cannot be switched for testing or another environment without editing every screen. All card requests should follow one configurable server setting.

In CardsList, the Retrofit instance is built with a literal base URL ending in mobile-banking-v24-2, and it takes the logging httpClient. The other card screens, such as CardsDetails, CardSettlementConf, ChangeCardStatusConf and the transaction history screens, do the same with their own literals, and the hosts differ between them. None of these go through MyRetrofit.getInstance(), so changing the endpoint in one shared place does not reach them. A cleaner fix would move them all onto the shared client. That would also change converters and interceptors, though, and the comments warn that those differ per screen.

So I keep each builder as it is and pass its existing literal through a small common helper, ServerUrl.of, which resolves the effective base URL. The literal stays as the default. The helper probably needs a look so that it returns a valid URL ending in a slash, as Retrofit requires. Other screens that still hard-code a base URL need the same treatment. A test should confirm that with no override each call site gets its original URL back, and that with an override every one of them gets the configured value.